The payment-undo listener still refers to the main window through the old `session` package (`session.MainFrame.mainFrame`, `session.MainFrame.tabs`). The main frame class is now under the `app` package, so these references no longer resolve. The undo-last-payment action needs to keep working as before: it confirms, clears the checks, keeps the "Pagamentos Realizados" tab in sync, and shows its success or error message over the main window.

This listener asks for confirmation with `JOptionPane.showConfirmDialog` and continues only on an explicit YES. It then unchecks everything in the panel model. If a tab titled "Pagamentos Realizados" is open, it casts that tab to `PaymentsPanel` and calls `removeFirstDate`. Last, it reports success or failure through `MessageDialogs.showMessage`. Every one of those steps except the unchecking goes through `session.MainFrame`, either for `mainFrame` as the dialog parent or for `tabs`. The main frame now lives at `app.MainFrame`, so this file has to point there. The sibling listeners and runnables, such as `UndoLastPaymentListener`, `PaymentSuccessTask` and `UndoneMessageTask`, are being updated the same way.

I'm keeping the fully qualified form rather than switching to an import. That matches the surrounding classes and keeps the edit a pure rename with no change in behavior. The confirm dialog, the tab-title lookup, the `index != -1` guard and the message texts all stay the same. I still need to grep for any remaining `session.MainFrame` references across the project. A compile of the whole tree is the real check. Beyond that, a quick manual undo should show the dialogs parented to the main window and the payments tab losing its newest date.